The mod's blocks, block entities, items, mob effects and menus are declared but never reach the game. Players can't place or obtain them, and containers such as the backpack, crusher and block placer don't work. Everything the mod defines should be registered at startup.

Right now the mod constructor gets the mod event bus and attaches only the sound, particle type and enchantment deferred registers, plus the extra enchantments in YourlineExtra. The block, block entity, item, mob effect and menu registries each hold a DeferredRegister under "yourline". But if a register is never attached to the bus, Forge never fires its entries. The RegistryObjects stay empty, and anything that calls get() on them fails. A test that reads YourlineModBlocks.LAS_CADENAS, for instance, would break.

The fix is to import each holder class and call REGISTRY.register(bus) next to the existing calls, in the same constructor. I'm keeping the existing pattern rather than adding a separate setup hook. Call order on the bus doesn't decide when entries get created. Still, I'll list blocks before block entities and items, since both of those read blocks through RegistryObjects.

Tests should check that blocks resolve and can be placed, that block items exist under the block's id, and that block entities attach to the backpack, crusher and block placer. I also still need to confirm the mob effects and menus resolve.